The data-binding classes for the personal setup screen and the related profile and user-detail headers match property and variable IDs against bare integers. Examples are 262 for the user, 130 for the listener, 149 for the model view, 178 for profile and 246 for title. These numbers are assigned by the generated binding-resource class and can shift whenever a bindable property is added or renamed. When that happens, change notifications and setVariable calls quietly stop matching and views stop refreshing. The bindings should stay correct no matter how the IDs are numbered.

Right now `PersonalSetupBinding` routes property-change callbacks through switches on literal ints. In `onChangeUser`, 0 marks the whole user dirty with 4L. 78 and 79 set the expert-tags and expert-visible bits, and 164, 171, 178, 274 and 290 cover nickname, payUser, profile, verifiedReason and xynumber. `onChangeUserProfile` uses 0, 104 and 246, and `onChangeLogos` uses 0. The setters call `notifyPropertyChanged` with 262, 130 and 149. `setVariable` dispatches on those same three numbers. The comments even state outright that "setVariable must use the same value" as the notify call. That shows how fragile the arrangement is. Nothing ties these numbers to the project's `BR` class except the hope that they match.

The root cause is that `BR` IDs are positional. They come from the sorted set of all bindable names across the module. If anyone adds a bindable property whose name sorts before "user", every ID after it shifts by one. The binding would then react to the wrong field, or ignore the right one, and `setVariable` would report the variable as unset. None of this fails to compile. It simply shows up as stale UI.

The fix is to import `com.mivator.main.BR` and replace every literal with its named constant. That means `BR._all`, `BR.expertTags`, `BR.expertVisible`, `BR.nickname`, `BR.payUser`, `BR.profile`, `BR.verifiedReason`, `BR.xynumber`, `BR.interest`, `BR.title`, `BR.user`, `BR.listener` and `BR.modelView`. `BR` fields are compile-time `static final int` constants, so they remain legal as switch case labels. I could keep the literals and add a test asserting they equal the `BR` values. That would only detect drift, though, not prevent it, and the constants make the intent readable without comments. The dirty-flag bit values stay exactly as they are. Only the keys change.

The same problem exists in the sibling bindings, so they need the same treatment. `PersonalDetailHeaderBinding` also uses consumeLevel, consumeLevelName and logoList. `UserDetailHeaderBinding` uses follow and viewmodel, and `UserInfoLayoutBinding` uses an if/else chain instead of a switch. I also need to look for any other hand-maintained bindings that still use bare numbers. The existing comments that cite numeric IDs, such as "Id 78 drives the expert tags" and "262 is the user variable id", will become misleading. I should probably reword them around the names, or at least review them.

There is one edge case to check. Two constants may now resolve to the same value, which would give duplicate case labels and a compile error. That only happens if the names alias, and since `BR` names are unique it shouldn't. I also need to confirm that every name used, `xynumber` for instance, actually exists in the generated `BR`. If one doesn't, the build will tell me. That is preferable to a silent mismatch.

For tests, each binding should be exercised through its public surface. Call `setVariable(BR.user, user)`, `setVariable(BR.listener, ...)` and `setVariable(BR.modelView, ...)` and expect true. An unknown ID should return false. Firing `notifyPropertyChanged` on the observable `User` with `BR.nickname` or `BR.expertVisible` should mark the binding dirty so that a rebind is scheduled. `UserProfile` should behave the same with `BR.title` and `BR.interest`. A test like that stays valid when the numbering shifts, which is exactly the property I want.